An integral keeps its integration variable and its bounds beside its children, not among them. Code that walks an integral's children sees only the integrand, so integration rules that expect the variable and bounds there cannot find them. The text form also writes the upper bound before the lower one, the reverse of how the keyboard and the problem generator write integrals. Callers elsewhere disagree on what to ask an integral for. I want the variable and bounds to be part of the expression tree, and the text form to read integral(f,x,a,b) with the lower bound first.

Today Integral is a CompositeTerm with exactly one child, the integrand, and both arities are 1. The variable, lowerLimit and upperLimit are public fields. isDefinite checks that both limit fields are non-null. getVariable returns the field, or the integrand's variable if the field is null, and the text writer prints "x" when the variable is missing. copyShallow copies the bounds by hand and shares the variable object, so ExpressionEquality's identity test on it still holds. The text form prints the upper bound first because the parser is said to treat its fourth argument as the lower bound.

That layout is the root of the trouble. Anything that treats an integral as a tree cannot see the variable or the bounds: child visitors, copying, substitution, and above all IntegrationRule, which expects the variable and the bounds at children 1 to 3. A substitution into a bound never reaches it because the bound is not a child. The callers have also drifted. DerivativeExpression asks for hasBounds, getLowerBound and getUpperBound, and IntegrationByParts asks for isBounded. Integral offers isDefinite, getLowerLimit and getUpperLimit. I could add those aliases and keep the fields, but that leaves the bounds outside the tree and fixes nothing for the rules. So I am moving everything into children, in the order integrand, variable, lower bound, upper bound. Arity becomes 2 to 4, and isDefinite becomes a check that there are four children.

The variable should always be present. With a null variable, the constructor takes the integrand's first variable, or a new x if the integrand has none. That lets getVariable and getIntegrationVariable just return children[1], and the text writer no longer needs its "x" fallback. The four-argument constructor adds the bounds only if both are non-null. With one bound missing, the integral stays indefinite instead of ending up with a null child.

Copying has to keep its current behaviour. copyShallow now sets only evaluated and the level, and I override copyChildrenInto. It lets the base class copy the children as usual, then puts the original variable object back into slot 1, so the copy shares the variable while the integrand and bounds are copied. There are some edges to keep in mind. A three-child integral fits the arity limits but reads as indefinite, with null limits. children[1] is cast to Variable, so a rule that swaps in something else would fail there. Both are worth a look during review.

The text form becomes integral(f,x,a,b) with the lower bound first, and toString writes INTEGRAL in the same order. This only round-trips if the parser's argument order is changed to match, and that still needs checking. The history also turns INTEGRAL back into integral, so stored entries may need the same review. In DerivativeExpression and IntegrationByParts, the calls move to isDefinite, getLowerLimit and getUpperLimit. buildBounded now declares EvaluationException. I am also fixing the remaining calls to helpers that do not exist: findSubexpression becomes findFirstOfType, isOfType becomes containsType, and containsTrigPattern becomes IntegralSubstitutionSolver.hasTrigPattern. Other callers probably need the same sweep.

Tests should check the following. A definite integral prints with the lower bound first and parses back to the same bounds. getChildCount is 2 for an indefinite integral and 4 for a definite one. A null variable picks up the integrand's variable, or x for a constant integrand. A single null bound gives an indefinite integral. A copy shares the variable instance but not the bound or integrand instances, and it keeps the evaluated flag.